The generated rule engine class for the weather decision table carries a good deal of dead and noisy code. Locals are declared through pointless casts of null and then reassigned on the next line. A boolean flag is initialised to false, never set, and then tested, sometimes twice in a row, to set a multi-branch marker. This clutters the file, trips IDE and compiler warnings for unused or constant conditions, and makes the real control flow of the decision-table rows hard to review. The wanted outcome is a cleaner class that behaves exactly as it does today.

Right now each rule-firing method in SEQEngine (the method that calls multi_1_0__1, the method that calls multi_1_0__0, multi_1_0__0 itself, and multi_2_1__0) declares a local `lc_t` set to false. Nothing in these methods ever assigns it again. At the end of each method there are one or two blocks of the form "if (lc_t) set multi_1_0_ or multi_2_1_ to true". Because `lc_t` is always false, those blocks never run. The real marker updates already happen inside the `if (mcp_res)` branches, where `multi_1_0_ = true` or `multi_2_1_ = true` is set directly.

A second pattern is the rule-instance setup. It reads `RuleInstanceImpl r = (RuleInstanceImpl)null;` and then on the next line sets `r` from `getRuleInstance(...)`. The user-variable locals for 汇总结果 are likewise initialised as `(String)null` and are then assigned the message text a few statements later. The casts do nothing, and the separate declaration of `r` followed by its assignment is just verbose.

My plan is to delete `lc_t` together with every `if (lc_t)` block, and to fold each declaration of `r` into its `getRuleInstance` call. For the string locals I am only removing the cast. I considered going further and merging `user汇总结果` into one declaration with its message string. I decided against it because `notifyBeforeStatementExecution` is called between the declaration and the assignment, and listeners may rely on seeing those statement callbacks in that order. Moving the assignment up would change what a listener observes, so I keep `= null` and drop only the cast. For the same reason I leave the repeated `notifyBeforeStatementExecution(n)` calls alone, even though they look redundant. They are observable behaviour, not dead code.

There are edge cases to check. `lc_t` must not be read anywhere else in these methods, for example inside the try blocks that compute `mcp_res` from 降雨预测 or 温度. The condition bodies visible here assign only `mcp_res`, and the methods that hold `lc_t` don't appear to use it outside the tail blocks. Still, I will grep each method before I delete. Declaring `r` with its initialiser means `r` is definitely assigned at the same point as before, and the later `r != null` checks stay unchanged. I will also keep the `try`/`catch (Throwable)` wrappers with `sneakyThrow`, and the order in which `multi_1_0__1`, `multi_1_0__0` and `multi_2_1__0` are called, exactly as they are. The surrounding nested calls, such as resetting `multi_2_1_` to false before `multi_2_1__0`, also stay as they are.

No other file needs to change, because the only things touched are locals private to these method bodies and no signatures move. The engine definition in SEQEngineDefinition and its rulesArray indexes stay as they are.

A test should pin down that the behaviour is the same as before. For rain values in the ranges each row covers, and for the 寒冷 temperature, the same rule actions should be selected: indexes 0, 1 and 2 on rulesArray[1], and index 0 on rulesArray[0] for the storm rule. The test should check that the same 汇总结果 messages are produced. It should also check that `multi_1_0_` and `multi_2_1_` end up true only when the matching condition holds. A listener that records `notifyBeforeStatementExecution` and `notifyAfterStatementExecution` calls should see the same sequence of statement numbers as before.